When the trace is cut back after an earlier step, the removal event should follow the Swing list-event convention, where both end indices are inclusive. Today it names one row past the removed range, so list views and other listeners get a wrong range. The simulator's selection must still move correctly.

The trace model reports a truncation with fireIntervalRemoved(pos + 1, listSize). Swing treats index1 of a ListDataEvent as inclusive. So if listSize is the old row count, which I think is probable, the event names a row that never existed. TraceListDataListener.intervalRemoved works around this by testing selected < getIndex1(). That test only lines up with this off-by-one event. Under a proper inclusive event it would skip the last removed row, including the common case of a one-row removal where index0 equals index1.

I fix the event at its source, in ConcreteTraceModel, to pass listSize - 1. Then I change the listener's check to selected <= getIndex1(), so a selection anywhere from index0 through index1 moves to the new last row, traceModel.getSize() - 1. I considered keeping the old exclusive range and only adjusting the listener, but that leaves other listeners, such as a JList, misreading the range. A test should pin a selection on the last removed row and check that it lands on the new last row after truncation.